When a Word has no registration date, the comment in its JSON serialization says the date is written as a null entry, but the key is actually left out. The comment should describe real behavior so readers of the JSON format are not misled. Nearby code is also wordier than needed.

When mRegDate is null, the serializer calls jsonObj.put("reg_date", (Object) null). The comment says this writes a null entry. With the JSONObject put semantics I expect here, putting null removes the key, so the output simply has no reg_date. That means the comment is wrong, not the behavior. The (Object) cast is probably redundant: a bare null can only match the reference-typed overload of put, not the primitive ones. I'll keep the behavior, drop the cast and rewrite the comment to say a missing date is left out. I won't switch to JSONObject.NULL, because that would change the output format that readers of this JSON depend on.

On the reading side, the temporary tick variable adds nothing, so I'll pass jsonObj.getLong("reg_date") straight to setTimeInMillis. The Calendar still uses the default time zone, as its comment says. A test should serialize a Word with a null date and check that there is no reg_date key. It should also check that a Word with a date survives a round trip with the same epoch milliseconds.